The super-resolution benchmark's image scoring won't build against the current project APIs. It still calls an unclearly named OpenCV entry point, Core.b, for SSIM and reads the score from an opaque field. It also uses outdated names for result creation and path resolution. The scoring should compute PSNR and averaged SSIM the same way through the shared, readable helpers the other benchmarks use.

Right now SuperResolutionBench builds its result with SingleBenchResult.createSuperResolutionResult() and resolves the original image folder through BenchTask.resourcePath("sr_ori_set"). The scoring gets PSNR from Core.PSNR with a 255 peak. SSIM comes from Core.b(original, evaluated), and the code reads the `.a` array of that return and averages its first three entries. The bokeh benchmark is moving to computeSsim from app.superres, which returns the values directly, so it is indexed without `.a`. It also uses the typed SingleBenchResult factory names and BenchTask.resolvePath. I'm bringing this file into line so they all compile and share one SSIM path. I don't want to leave a one-off opaque call here.

The change itself is small: switch to createSuperResolution(), switch to resolvePath for sr_ori_set, and call computeSsim, indexing its result directly. The average of entries 0–2 divided by 3 stays as it is, so the alpha channel is still ignored. Since computeSsim imports from app.superres, it probably lives alongside this file; I should check that it returns an indexable array of at least three values. A test should pin PSNR and SSIM for identical images (SSIM near 1) and for a known degraded pair, so the scores stay matched with the bokeh scoring.